The view-binding classes for the free-ride, rental-list and special-car activities carry prose comments that explain how the binding library works: required lookups, debounced clicks, listener cleanup and the guard against a second unbind. The three files explain the same behaviour in different words, and some of those explanations promise more than the code does. I want these classes to hold only the binding and unbinding statements, with identical behaviour. Readers should go to the library's own documentation for these rules. Comments that drift from the code mislead anyone who changes a binding.

FreeRideActivity_ViewBinding binds its views in the constructor. It calls findRequiredViewAsType for the plain fields and findRequiredView plus castView for tvTakeTime. It attaches DebouncingOnClickListener instances and keeps view references such as tvTakeTimeView and btnCancelView. unbind() throws "Bindings already cleared." when target is null, nulls the activity fields, clears each listener before dropping its view reference, and sets this.target to null at the end. Interleaved with this are comments that narrate library behaviour rather than anything specific to this activity.

The problem is that these comments are a second description of the code, and they do not agree. The debouncing comment says "drops rapid repeat clicks" here. In the rental-list class it ignores a click "before the previous one has finished dispatching", and in the special-car class it drops clicks that "follow too closely". The closing comment in this file says that keeping this.target = null last means a partly failed unbind "can be retried". That is doubtful, because by the time anything fails some fields and view references are already null, and a retry would probably fail on the first nulled view reference. A comment like that is worse than none.

I could reword the comments so all three files agree and the retry claim is gone. That still leaves three copies of library behaviour to keep in step with every binding change. The statements are the standard library calls and read clearly on their own. So I am removing the comments outright in all three binding classes, including the class Javadoc in the other two and the constructor Javadoc in the special-car class, and leaving every statement as it is.

Nothing functional changes. The order of lookups, listener attachment and unbinding stays the same, and so do the error strings passed to the finder. A test should confirm that binding still assigns every field. It should check that unbind() nulls the fields, clears the click listeners, and throws "Bindings already cleared." on a second call.